The exception-image dialog builds its rotate, previous and next icons and loads each photo with single-letter method calls (`e`, `c`, `a`) on the icon drawable and on the Glide request. Nobody can tell what these calls do, and they probably don't resolve against the libraries the project builds with. The dialog should use the libraries' readable, named API instead. The behaviour must stay the same: the same icon colours and sizes, a centre-cropped image with the usual placeholder, and a fade-in. This keeps the dialog buildable and consistent with the other screens being brought up to date alongside it.

Right now, once the dialog knows the view height, it computes `textSize` as `h * 0.6f`. It then gives each of the four buttons a `DrawableSelector` built from two `IconDrawable`s, one tinted `colorPrimary` and one tinted `colorAccent`. The rotate icons are sized at `textSize * 0.8f` and the chevrons at `textSize`. The tint and size are set through calls named `e` and `c`, which say nothing about intent. The photo loader chains `.a()`, `.a(drawable)`, `.a((com.bumptech.glide.request.c) null)` and `.c()` before `into`. The reason for these names is unclear. They are hard to review and probably don't match the public API of the icon or Glide libraries, so the code is fragile at best.

The fix is to replace each cryptic call with the library method it corresponds to. I work out the correspondence from argument types and position. On `IconDrawable`, the call taking a colour resource is `colorRes` and the call taking an int pixel size is `sizePx`. On the Glide builder, the no-argument first call is the crop (`centerCrop`), the drawable argument is `placeholder`, the null request argument is `listener`, and the trailing no-argument call is `crossFade`. I also considered dropping the null listener entirely, since it does nothing. I keep it as `listener(null)` so the request chain stays exactly equivalent, and the explicit cast becomes unnecessary because the named method takes the listener type directly. I also keep the icon sizes literally as they are, `textSize * 0.8f` cast to int for the rotate buttons and `textSize` for the chevrons, rather than switching to dp-based sizing. That way none of the visual proportions shift.

Edge cases are mostly about not changing meaning by accident. The two drawables passed to `DrawableSelector.create` have to stay in the same order, primary first and accent second, or the pressed and normal states swap. The Glide call order matters less, but I keep `centerCrop` before `placeholder` to mirror the existing chain. The `image.Reason()` check that follows the load is untouched.

The same renaming is needed wherever these libraries are used. `GdActExceptionImage`, `GdActMessageCenter`, `GdActRemotePhoto`, `RemoteImageAdapter` and `ExceptionImageAdapter` get the same `colorRes`/`sizePx` and `centerCrop`/`placeholder`/`listener`/`crossFade` treatment. Beyond that, the no-argument `a()` on `IconDrawable` becomes `actionBarSize()`. The `EmptyView` builder moves to `setIcon`/`setTitle`/`setSubTitle`/`setSubTitleRes`/`createView`, `ContextCompat.c` becomes `getColor`, and `EventBus.c` becomes `post`. I should grep the rest of the project for any remaining single-letter calls on these types, since other files probably need the same treatment.

For verification, the main check is that the module builds. The dialog itself is best pinned down with a UI or instrumentation test that opens it on a list of images. That test should assert that the four buttons have drawables, with the rotate icons at 0.8 of the chevron size and the pressed state showing the accent colour. It should also confirm that an image view gets the placeholder while loading and a centre-cropped bitmap afterwards. A quick manual pass over next, previous and rotate would catch any swapped state order.